Registration currently makes new users choose a password, even though they also verify their phone with an SMS code and an invitation code. We want sign-up without choosing a password: phone, SMS code and invitation code should be enough. Every new account should still get a password of its own, never one shared with other accounts, and users sign in afterwards by SMS code or reset the password.

Right now `userRegister()` in `RegisterActivity` reads the password from the `et_user_password` field, which is bound through `@ViewInject`. After checking phone and SMS code, it refuses to go on when that field is empty, showing the `error_login_password_empt` string. So a password is a required input at registration. I want to remove that requirement, which means dropping the field binding and the empty check. The request still needs some password, so I generate one per registration with `UUID.randomUUID().toString()`.

I could instead send the same default value for everyone, such as "88888888". That keeps the request shape but gives every account the same password, which is what I want to avoid. A random UUID differs per account and needs no new input. Users never learn it, so they have to sign in by SMS code or reset it, and I note that in a comment. I still need to check whether the server limits password length or characters, since a UUID is 36 characters and contains hyphens. The layout probably still has an `et_user_password` view that should be hidden or removed.

The tests no longer type a password. The happy-path test should pin down four things: registration with a scanned "TKD888" code succeeds, the stored inviter is "TKD888", and `sp_userid` matches the new user's id. The fourth is that the stored password is not `MD5Utils.MD5Encode("88888888", "utf8")`, so a fixed default can't sneak back in. The refusal test should still get "邀请码不能为空" for an empty invitation code without a password entered.